On Android 8 and later, tapping the image grid on the community post screen does not open the camera/gallery sheet unless the app is allowed to install unknown apps. Instead the user lands on the unknown-sources settings page and nothing gets picked. The same happens again at pick time. Adding a photo to a post has nothing to do with installing packages, so most users can never attach images. Also, when no category remains to preselect, the screen crashes. Storage permission alone should be enough to pick a photo, and an empty category list should simply leave nothing preselected.

Right now, once storage permission is granted, `permissionGranted` checks `packageManager.canRequestPackageInstalls()` on API 26 and up. If that is false, it starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package instead of calling `showBottomDialog()`. `onOtherButtonClick` in the ActionSheet repeats the same check before `upLoadImage(index)`. The cause is plain: the install-packages permission is being treated as a gate on the image picker, and the picker does not need it. I am not moving the check elsewhere or adding a dialog that explains it, because it was never relevant. I am dropping it in both places, so granting storage permission leads straight to the sheet and any sheet button leads straight to `upLoadImage`. The denial path, which only toasts and asks again on the next tap, stays as it is.

Separately, the category preselection does `sort?.get(0)` when the filtered `data` is null or empty. An empty `sort` throws there. I am switching to `firstOrNull()`, so an empty or null list leaves `sortModel` null instead of crashing. `sortAdapter.mSelect` is still set to 0. Whatever reads `sortModel` later probably already copes with null, since the null-list case could already produce it, but I want to confirm that at submit time.

The same install check sits in the withdraw screen's permission and sheet callbacks, and it gets the same treatment there. The wallet test no longer sets `setCanRequestPackageInstalls(true)`. After these edits, the `Build`, `Uri`, `Settings` and `Intent` imports in this file may be unused, which needs a look. Tests should cover three things: with install permission false and storage granted, tapping the grid shows the ActionSheet; choosing 相册 starts the picker for result; and an empty category list opens the screen without throwing, with `sortModel` null.